The global search screen no longer compiles: the step that turns off state saving for its ViewPager refers to a property Kotlin does not recognise. The screen should build again and still keep the pager from restoring saved state, so tabs are rebuilt from scratch.

In the tab setup of GlobalSearchActivityV1, the code assigns `saveEnabled = false` on the ViewPager. The comment there says this is meant to stop the pager saving its state. View exposes this flag through the Java pair `isSaveEnabled()` and `setSaveEnabled()`. Kotlin names the synthetic property after the "is" getter, so the property is `isSaveEnabled`. That makes `saveEnabled` an unresolved reference, which breaks the build.

I could call `setSaveEnabled(false)` directly. That works, but it sits oddly next to the property-style assignments around it, such as `adapter = tabsAdapter`. Linters usually flag it too. So I will assign `isSaveEnabled = false` instead, which keeps the same intent and the same false value. Nothing else in the setup needs to change. Other places that use the same wrong name probably need the same fix and still need a look. A test should confirm that the project compiles and that the pager reports `isSaveEnabled` as false after setup.